The circle news screen no longer lines up with the project's shared helpers. It calls an activity-stack helper, a touch-hit-test helper and a "delete news" method on DatabaseManager under names that the current utility and database classes appear not to provide, so it probably fails to build alongside the rest of the app. The screen should use the project's existing helpers instead. Behaviour must stay the same: layout callbacks are ignored when this screen is not running, tapping outside the comment area collapses it, and a deleted post is also removed from the local store.

Three spots in CircleNewsActivity depend on helpers that no longer match the codebase. The onGlobalLayout listener asks ActivityStackUtils.getActivityNames whether the activity's simple name is in the running stack, and returns early if it is not. The touch handler, on ACTION_UP, uses TouchUtils.isTouchInView against the smile button, commentEdit and faceLayout to decide whether to hide bottomSmileLayout, show the write-news view again and collapse the adapter. The delete-news success path, which runs when the server returns "0", removes the item from newsItems, refreshes the adapter and then calls DatabaseManager.getInstance().deleteNews(newsId). Nearby files are being moved onto one set of names: ImageViewUtils gains general helpers such as isAllDigits, and DatabaseManager is reached through getInstance() everywhere.

I am pointing each call at what the project already has, not adding small wrapper classes named ActivityStackUtils or TouchUtils. Wrappers would keep two names for the same job. ImageViewUtils is already imported and used across the app, so the running-activity lookup and isTouchInView go through it. ImageViewUtils.getRunningActivities has to return a collection that supports contains on a simple class name, the way the old call was used. Otherwise the early return would fire all the time, or never. I still need to look at what that method actually returns.

The database call is the riskiest part. The local delete becomes deleteDynmReply(newsId). The name is unclear, and it hints at replies rather than the news row itself. Before relying on it, I need to confirm it removes the cached news entry for that id. If it only clears replies, the deleted post could come back from the local cache on the next load, even though it disappears from the list straight away. The import list shrinks to match: ActivityStackUtils and TouchUtils go, and ImageViewUtils is added.

For testing, the first thing is that the module compiles. After that, three checks matter. A layout change while the activity is not in the running list must leave the panel untouched. A tap on the smile button, the edit box or the face panel must keep the comment area open, and a tap anywhere else must collapse it. After a successful delete, reopening the screen must not show the deleted news again from local data.